When an import or data restore fails partway, for example on a malformed row, the file reader stays open and the database transaction is never ended. The database is left stuck mid-transaction, so later work against it can misbehave. A failed import should release the file and leave the database as it was before the import began.

Right now the data pass opens its own LineNumberReader and calls beginTransaction on the database from SqliteHelper.getDataBase(), then loops over the rows. If anything throws inside that loop, the catch block posts the failure progress, shows "Import gagal" and returns false. It never closes the reader or ends the transaction, so a half-open transaction stays on the shared database. Both objects are declared as locals inside the try, so no cleanup code can reach them from outside it.

I'll hoist the reader and the database out of the try as nullable variables and add a finally block. It closes the reader and calls endTransaction only if inTransaction() still reports true. On the success path the transaction should already be ended, so the check skips it. On failure, ending a transaction that was never marked successful rolls it back, which is the outcome I want. I prefer finally over adding cleanup to the catch because it covers the early return and anything else that exits the block. A test should make a row fail mid-import and then confirm that no rows were written and that the database is no longer in a transaction.